Two problems on the enrolment screens. If I choose cash coupons and then enter a promo code such as SPRING200 before picking a price, the coupons stay selected, so the total does not come out as the price minus the code. A code should replace any chosen coupons whenever it is entered. Also, when a page of coupons fails to load or the server refuses it, the page counter stays advanced, so the next pull skips that page. A failed page should be requested again on the next pull. Both problems give users a wrong total or a gap in the list.

When a code is accepted, the enrol activity probably clears the coupon selection only if a price has already been chosen, or clears it and then re-applies it when the price arrives. Either way the coupon text stays filled and the coupon sum still counts once the price comes back. The rule I want is simple: once `codeModel` is set, `cashCouponText` is empty and the coupon selection is dropped at once, whether or not a price exists yet. When a price of 3600 is then chosen, `totalPriceText` should show only the code's discount, so "3400元". My test picks coupons first (empty list, count 80), enters the code, waits for `codeModel`, checks the coupon text is empty, picks the price and checks the total.

For paging, `CashConpouSelectActivity_` moves `page` forward when a pull goes past the first page. Neither `CashCouponSelectCallback.onFailure` nor a non-zero `respCode` in `handleCouponResponse` steps it back. I could move the increment so it only happens after a successful load, but every list screen in the app seems to follow the same increment-before-request pattern. Stepping the counter back on both failure paths is the smaller change, and I can apply it the same way everywhere. I need to make sure it never goes below 1.

The same fault is probably in the order and appointment lists, the ranking fragment and the wallet coupon fragment, so each of those gets the same rollback and a matching test. The test for this screen sets `page` to 2, sends an IOException to the callback and expects 1. It then sets `page` to 2 again, sends a refused response, lets the main looper run and again expects 1.